The list-item adapters in the app still implement an opaque four-argument callback interface through a method named k, and they cast their click callbacks to an equally opaque zero-argument interface. That makes them awkward to hand to anything expecting standard Kotlin function types, and hard to read. ContentLambda, along with the similar item renderers elsewhere, should expose itself as an ordinary Kotlin four-argument function and type its callbacks as ordinary Kotlin zero-argument functions. Rendering behaviour, the per-kind extras, and the ClassCastException on a mismatched extra should stay exactly as they are.

Right now ContentLambda implements up.o_2 and does all of its work in k(Object, Object, Object, Object), switching on kind. Kind 0 draws a ShortProductViewModel row, kind 2 draws a TradingItemUiModel card, and the default branch draws CollabItemViewModel rows with an action button. Every callback it builds or forwards is typed up.a_2. That covers the remembered ProductAddLambda instances, the extra callback cast from this.extra in kind 2, the ActionDispatcher instances, and the layout-node constructor read from androidx.compose.ui.node.d_2.b.

My need is to move these types onto the Kotlin standard function interfaces. The class implements kotlin.jvm.functions.Function4, so its entry point becomes invoke. Each up.a_2 becomes kotlin.jvm.functions.Function0. The class comment should also say that kind 2 expects a Function0 extra. It should keep saying that a mismatched extra fails with ClassCastException, because the cast is still a plain cast.

I could wrap the class in an adapter that maps Function4.invoke onto k and leave the old interface in place. That would mean two parallel callback worlds and extra allocations inside composition. Renaming in place is simpler, and it matches the other item renderers that are moving the same way, such as ListItemRenderer, LazyItemsContent and ListItemContent. In those, up.n_2 also becomes Function3. In this file I only see four-argument and zero-argument uses, so Function4 and Function0 are the imports to add. Function1 is already used for the onAction and extraAction fields.

The catch is that the change has to hold together across the project. The callees must now accept Function0 where they used to take up.a_2: SearchComposables.ProductItem, TelreRixCardUiKt.TelreRixCard, CollabComposablesKt.CollabActionButton, and composerImpl.k for the node constructor. ProductAddLambda and ActionDispatcher must actually implement Function0, or the casts will throw at runtime instead of failing at compile time. Whatever stores androidx.compose.ui.node.d_2.b also has to be typed Function0, or at least be assignable to it. All of that lives outside this file, and I still need to look at each one. Callers that invoke ContentLambda through k also have to switch to invoke. The lazy-list machinery probably does this through the interface type, but I need to confirm it. Removing up.o_2 and up.a_2 themselves should wait until nothing references them.

On edge cases, the remember logic is untouched. The changed flags from composerImpl.f and composerImpl.h still decide whether a callback is rebuilt, and the cached value from composerImpl.L is still cast, now to Function0. In kind 2 the extra callback is still passed through as is. A stored value that is not a Function0 would now fail with ClassCastException where before it failed only if it was not an up.a_2. That is why the implementing classes have to be updated in the same pass.

For tests, I want a compile-level check that ContentLambda is assignable to Function4 and that ProductAddLambda and ActionDispatcher are assignable to Function0. A composition test per kind should invoke the adapter through invoke and confirm that the product row, the trading card and the collab button render with working callbacks. One more test should pass a non-Function0 extra for kind 2 and expect ClassCastException, so the documented contract stays pinned.